The field names on CountrySearchBinding do not match the view ids the screen actually uses. The layout is a city-chooser screen, yet the binding exposes generic names such as selectButton, searchBox, countryList, group and countryFlagWidget. Callers that expect the id-derived names cannot resolve them. The binding's public fields should follow the layout ids, as the other search and list bindings are being brought in line.

Right now CountrySearchBinding assigns its constructor arguments to public fields whose names describe the view types rather than the layout ids. I'm renaming those five fields to the id-based names: btnDone, citySearchEt, rvChooseCity, searchEmptyGroup and selectCountry. emptyState and titleText already fit, so they stay. The constructor signature, its parameter names and the super call with 1 remain as they are. That keeps every construction site working, and only field reads need updating. I'd rather not rename the parameters as well, since that adds churn without changing behaviour. The same approach is going into SearchListBinding2, SearchBinding3, SearchListBinding4 and RefreshListBinding4.

Each argument has a distinct type in this class, so a parameter can't silently land in the wrong field. The real risk is callers that still read the old names, such as code touching countryList or group. I still need to find every use in the project and update it, because any I miss will fail to compile. A test should build this binding with distinct mock views and check that each one comes back from the field it is meant for.